The counter-sale closing screen talks to the card machine through its own card-payment class and listener. The table closing screen uses a different one, with different method and callback names. Because each screen is tied to one specific card library, a machine such as Getnet, which already implements the project's shared card-payment integration contract, cannot be used from the counter screen. Both screens should drive the card machine through that shared contract, so the integration can be swapped without touching either screen. Connect, pay, cancel and release must behave as they do today.

Today `EncerrarVendaBalcaoActivity` keeps a `CardPayment` from the `payment` package in `cardPaymentHandler`. When a card payment is chosen, it checks `isConnected()`. If the handler is not connected, it stores the choice in `pendingPayment`, calls `connect()` and returns without charging. Otherwise `startCardPayment` calls `pay(formaPagamento)`. `releaseCardPayment` calls `disconnect()` only when the handler is connected, and always drops the reference. The listener shows a "Aguarde..." progress dialog in `onProcessingStarted`, does nothing in `onProcessingFinished`, forwards approvals to `addPayment`, and toasts "Pagamento foi cancelado." on cancel. The table screen follows the same flow, but its API comes from the `u5` package and uses `isReady`, `start` and `release`. That split is the real problem: each screen is bound to one vendor's vocabulary.

The project already has `MachineCardPaymentIntegration` and `MachineCardPaymentListener`, and `GetnetPaymentIntegration` implements them. So I will retype the field and the listener against those types rather than write an adapter around the old `CardPayment`. An adapter would keep the vendor class in the screen's imports and still block other machines. The mapping is direct. `isConnected` becomes `isConected`, `connect` becomes `bind`, `disconnect` becomes `unbind`, and `pay` becomes `makePaymet`. On the listener, `onProcessingStarted` becomes `onPaymentStart`, `onPaymentApproved` becomes `onPayment` and `onPaymentCanceled` becomes `onPaymentCancel`. The old no-op "finished" hook fits `onServiceBound`, which stays a no-op. The spellings `isConected` and `makePaymet` are unclear, but I have to call them as the interface declares them. I will do the same conversion in `EncerrarVendaActivity` so both screens agree.

The contract also requires `onStartServiceBind`, `onServiceBoundError`, `onServiceUnbound` and `onPaymentError`, and `PaymentCardIntegrationException` needs message and cause constructors so implementations can report failures. For now I can only add these callbacks as empty overrides. That leaves a gap: after `onPaymentStart` opens the progress dialog, a bind error or payment error does nothing visible. I still need to check where that dialog is dismissed and whether those errors should at least close it and warn the user. I should not treat the empty bodies as final.

The pending-payment path needs a look too. Once `bind()` succeeds, something has to resubmit `pendingPayment`. Since `onServiceBound` stays empty in this listener, I need to confirm where the resume happens today and that it still fires under the new callback names. I also have to check where `cardPaymentHandler` is constructed. That site has to hand back a `MachineCardPaymentIntegration` wired to `cardPaymentListener`, and it probably changes along with this.

A test should pin four things. A disconnected handler gets `bind()`, keeps the choice in `pendingPayment`, and never gets `makePaymet`. A connected handler gets `makePaymet` with the chosen `FormaPagamento`. `releaseCardPayment` calls `unbind()` only when `isConected()` is true and always nulls the field. `onPayment` feeds `addPayment`, and `onPaymentCancel` shows the cancellation toast.